The DTO classes in the student Android HD app carry many setters and fields that nothing uses, which adds clutter. Examples are SectionData's type setter, its knowledge_time field, and its knowledge_id setter. The goal is to trim the data classes down to the accessors the app actually calls, with no change in behaviour, so the models are easier to read and maintain.

SectionData holds a knowledge_time field with a getter and a setter. It also has setType and setKnowledge_id, and as far as I can tell none of these is referenced. The same pattern runs through the other DTOs. OrderData keeps setters but exposes getTitle, getKnowledge_id and getKnowledge_time. KnowledgeDto, UpGradeDto and many small beans have setters that are never called. PKFinishNum has an unused message field. I want to delete the unused members rather than annotate or deprecate them, because these are plain holders and dead accessors only mislead readers.

The risk is usage that a simple reference search misses. Before removing each member I need to check whether these objects are filled by reflection. That would matter for a JSON mapper like Gson: it writes fields directly, so dropping setters is harmless, but dropping the knowledge_time field from SectionData would silently lose that value if some payload supplies it. I also need to search layouts and any data-binding code. The build compiling is the main check. Beyond that, a parsing test for SectionData should confirm that title, knowledge_id and the OrderData list still populate.